The message holders and the list adapter still cast every findViewById result explicitly. On current support libraries findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. We want the view lookups cleaned up without any change in behaviour.

In the MessageHolder constructor each lookup wraps findViewById in a cast to the field's type. The content and errorStatus fields take a LinearLayout cast, avatar an AppCompatImageView, statusContainer a FrameLayout, and the local errorRetry an AppCompatTextView. Once findViewById is generic, the target type is inferred from the assignment, so dropping the cast keeps the same type checks. A wrong layout id still fails with a ClassCastException at the same assignment. The retry label restyling through InputValidator.styleText stays as it is. I am not renaming fields or changing ids.

The same cleanup belongs in the subclasses, including IdentityMessageHolder and ImageMessageHolder. In MessageListAdapter the ViewStub lookups can drop their casts too. While I am in the adapter, the animation stub's margins currently reuse GifMessageViewHolder.GIF_WIDTH_DP and GIF_HEIGHT_DP, which reads as wrong. That probably wants dedicated margin constants, and GifMessageViewHolder needs a look. The existing holder tests should still pass. A test that inflates each row type and binds it would confirm the lookups resolve as before.